The plaza circle list adapter's setters use meaningless parameter names: ret, ret0 through ret3, ret1, ret2, ret3. Anyone calling setCircleLists has to read the method body to find out which positional argument is the hot list, the active list, the nearby list or the breviary grid data. That makes it easy to pass them in the wrong order. The parameters should say what they hold. The same cleanup is going into the sibling adapters, so naming should match across them. Behavior must not change at all.

Right now setHotList, setActiveList, setNearbyList and setBreviaryData each take a parameter named after its position in setCircleLists (ret, ret1, ret2, ret3). setCircleLists itself takes ret0 through ret3 and forwards them in that order. Each of the first three setters stores the list in its field. If its own tab index (0, 1 or 2) matches selectedTab, it clears circleList and refills it when the stored list isn't null. setBreviaryData clears breviaryData and adds the argument's contents if it isn't null, filling in place so the grid adapter keeps the same list object. It then touches breviaryAdapter when that isn't null. None of this logic is the problem. Only the names hide which argument is which, and that matters most at the four-argument setCircleLists.

I'm renaming the parameters to hot, active, nearby and breviary, matching the fields they feed (hotList, activeList, nearbyList, breviaryData). I'm using the same names PlazaCircleAdapter2 is getting, so both adapters read identically. I'll keep the names distinct from the fields rather than shadowing them and writing this.hotList = hotList. That keeps the assignments short and avoids a forgotten this silently assigning a parameter to itself. Parameter names in Java don't affect callers or binary signatures, so call sites need no edits. I still want to grep for any reflection or documentation that mentions the old names, though that's unlikely.

Edge cases are untouched: null arguments still count as empty, and breviaryData still keeps its identity. The risk in a rename like this is a missed occurrence, such as a leftover ret3 in the null check. That would fail to compile, so a build catches it. A test can pin down that setCircleLists routes each argument to the right tab. Select each tab in turn, pass distinguishable lists, and check that circleList matches the expected one. Also check that breviaryData is the same instance after a call with null.